The risk fragment no longer builds against the current view model and adapter APIs. It calls setter methods and a `refresh4` method that no longer exist, and it treats `viewModel` as nullable. It needs to compile again and behave as before, passing entity name and type, showing the label only for type "0", and refreshing on request.

In RiskVelvoVoFragment, the arguments block calls `viewModel.setEntName(name)`, `viewModel.setType(type)` and `adapter.setShowLabel(type == "0")`. The `refresh()` method calls `viewModel?.refresh4(true)`. The view model and adapter now expose Kotlin properties: `entName`, `id` and `showLabel`. The refresh entry point is now `refresh(true)`, and `viewModel` is non-null. The sibling screens are moving the same way, from getter and setter calls to property access. So I assign the properties directly. The type value goes into `id`, which is the view model's name for it now. I call `viewModel.refresh(true)` without the safe call.

The behavior stays the same. The entity name is set only when it is non-null. The type defaults to "0". `showLabel` is set only when the adapter is a RiskVelvoVoAdapter. `refresh()` still returns early when `isDetached`. I still need to confirm that `id` really stores the type and that `refresh` takes the same boolean. A test should check that `showLabel` is true only for type "0" and that refresh reaches the view model.